The join-flow callback interface has method names that do not match when they fire. A retry is reported as an error, a connect as loading, a failed meeting-info request as a selection. That makes the join code hard to follow. Rename the callbacks after the events they report, with no change in behaviour.

The callbacks in MeetingDialogListener are named after something other than what triggers them. ProjectConnectHandler calls setLoading(connectedMeeting.isPaused()) once a meeting is connected. The retry button in CannotConnectDialog calls onError with the access code, which really asks for a new join. In joinMeeting, an EmptyEvent leads to onShowMessage and any other event leads to onMeetingSelected. The password dialog's cancel button calls the generic onCancelled. getMeetingDetails actually returns the join fragment. So I am renaming each method for its event: a connect with the paused flag, a join request, meeting info sent or failed, password cancelled, and the join fragment accessor. onRetry and onDismissed become names about a failed and a sent join. I still need to check their call sites to confirm the new names fit.

I prefer a plain rename over keeping the old methods as deprecated forwarders. Every implementer has to be updated anyway, and parameters and order of calls stay the same. Also affected are MeetooMainActivity's overrides, the comments that cite the old names (failureReceived, requestingMeetingInfo), and every caller. Tests should confirm that a connect passes isPaused through, that an EmptyEvent triggers the sent callback and anything else the failed one, and that a retry triggers the join request.